The global navigation helpers on DetailCategoryListFragmentDirections take parameters whose names don't match what the destinations actually receive. For example, actionGlobalToProfile takes isEditable, but the flag really means "open the profile on the favorites tab". actionGlobalToReferrals takes rentalId, but the value is a referral toggle. actionGlobalToNavExtended lists generic flags like isVisible and isNew. Anyone calling these with named arguments passes values that look right but mean something else. Please make every forwarding helper in this class use the same argument names as the shared main-graph actions, so calls read correctly and match the other fragments' directions classes.

Each global action in DetailCategoryListFragmentDirections is a thin wrapper that forwards its parameters by position to the matching function on NavMainDirections. Because forwarding is positional, the values already land in the right slots at runtime. The problem is the names on the wrapper side. They describe something other than what the destination reads. actionGlobalToBookingDetails takes listingId, start, end and acceptanceId. The real slots are id, renterId, rentalId and popUpToId. actionGlobalToAddInsurance takes itemId where the value is a rentalId. actionGlobalToRentalDetails names its second Int listingId instead of bookingId. actionGlobalToWelcome takes a source string that is really an app-link intent URI. bookingToTrips and exploreToProfile use isArchived and isOwner for what is the same favorites-tab flag used by actionGlobalToProfile. A caller writing exploreToProfile(isOwner = true) believes they are expressing ownership. What they actually do is open the favorites tab.

The fix I want is to rename the wrapper parameters to the names the main graph uses: rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink, loadProfileStartingOnFavoritesTab, referralToggle, appLinkIntentUri, and id/renterId/rentalId/popUpToId for booking details. The forwarding calls pass those names through in the same order. Types, defaults and the number of parameters stay exactly as they are. Behaviour through positional calls therefore does not move. The KDoc on actionGlobalToTripDetails mentions the nullable-String parameter by name, so it has to say bookingId now. The note about it differing from the Int rental ids of the local actions still holds.

I could rename things on the NavMainDirections side instead, but that is the shared source of truth that every fragment's directions class forwards to. Its names track the argument keys the destinations read. Bending it toward one fragment's vocabulary would spread the confusion. The other directions classes, such as InsuranceAndProtectionFragmentDirections, ManageRentalsFragmentDirections and GpsTrackingDetailsFragmentDirections, are being brought to these same names at the same time. Matching them keeps every wrapper saying the same thing for the same action. The local actions here, like ActionToPricingRules and ActionDetailCategoryListFragmentToDeliveryCharges, already use meaningful names and are left alone.

The edge case that matters is call sites using named arguments. Any caller that wrote actionGlobalToProfile(isEditable = ...) or actionGlobalToNavExtended(title = ...) will stop compiling. That is useful, because it forces each one to be reread against the real meaning. I need to search the project for named calls into this class and the sibling classes and update them, checking along the way that the value passed is actually what the renamed parameter expects. A call that compiles only because the old name was wrong could be a latent misuse worth flagging. Positional callers need no edit. Defaults of 0, null and false are unchanged, so no-argument calls keep working.

The main-graph functions themselves are presumably already declared with these names, since the sibling classes forward to them the same way. I should still confirm each signature on NavMainDirections lines up in order and type. This matters most for actionGlobalToBookingDetails, which is easy to misalign because it has four Ints.

For tests, I want to pin down that each renamed wrapper, called with named arguments, produces NavDirections equal to the corresponding NavMainDirections call with the same values. For example, actionGlobalToProfile(loadProfileStartingOnFavoritesTab = true), bookingToTrips and exploreToProfile should each carry that flag as true. actionGlobalToBookingDetails(id, renterId, rentalId, popUpToId) should carry the four distinct values in the right places. A no-argument actionGlobalToNavExtended should still yield the all-default direction.